Two team problems need fixing. A team whose leader walks into another dimension is disbanded as if the leader had died, because only the checking level is searched. Also, joining a non-player entity to a named team through the join command ignores the team name given. Leaders in any dimension should keep their team, and a joined entity should land on the named team.

Today checkAllLeadersAlive looks up each team's leaderUUID with serverLevel.m_8791_ on the single level it was handed. An entity that has moved to another dimension returns null there, so its team ends up in teamsToDisband just as if the leader were dead. I want to search every level the server holds, reached through m_7654_().m_129785_(), and keep the first hit. The existing null or !m_6084_ test then applies to whatever turns up. A leader that truly is gone still gets disbanded, and teams with no leader are still skipped. The boss-bar tick in BossWandItem has the same single-level lookup, and I'll fix it the same way.

Second, the entity branch of the join command calls addEntityToTeam without modId, so the entity is probably placed by its own mod. I'll add a TeamManager overload that takes modId and delegates to a TeamCoreManager method using TEAMS.get(modId), then switch the command callers to it. I'm adding an overload rather than changing the old signatures because other callers probably rely on them. A test should cover a leader sitting in the Nether whose team survives, a missing leader whose team is disbanded, and a zombie joined to a named team.